The HTML screen can crash when the Back key is pressed before or without its WebView being set up. Its saved state on rotation or process death is also incomplete, because only the WebView's state is kept. Back should never crash, and the rest of the activity's state should be restored the normal way.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is still null, for example because the key arrives before the view is set up or setup failed, this throws a NullPointerException. Adding a null check to that condition fixes it. When webView is null, the code falls through to the activity's normal Back handling, which is the right outcome because there is no history to walk. onSaveInstanceState already guards webView with a null check, so the two paths will match.

The override of onSaveInstanceState never calls super. As a result the framework never saves view hierarchy state or fragment state, and AndromoActivity's own saved state is probably lost too. I'll call super first and then let the WebView write into the same Bundle. A test should press Back while webView is null and confirm nothing crashes, then recreate the activity and confirm both the base state and the WebView history come back.